In the report location bottom sheet, tapping "use the photo's location" crashes when the photo has coordinates but no resolved address. The sheet already shows a fallback label in that case. Picking the photo location should work even without an address, because the coordinates are what matter.

Both the conflict button and the verify button call actionsListener.onImageLocationPick with synopsisState.addressImage!! and synopsisState.latlngImage!!. When reverse geocoding finds no address, addressImage is null. The text views already handle a null or blank address: the conflict test expects the no_address string, formatted with the photo, for that case. The click handlers do not handle it, so a null address throws when the user picks the photo location. The fix is to pass addressImage.orEmpty(), which keeps the listener's non-null String parameter. Making that parameter nullable would mean changing every implementer of the listener, which is more churn than this needs. I leave latlngImage!! as it is, because choosing the image location without coordinates makes no sense.

The existing conflict test builds SynopsisState with "" for the image address. That hides the crash, because "" is blank but not null. It should use null so the test covers the real case. It should also check that tapping the image button delivers an empty address string and the photo's LatLng.